Several parameter and local names in the input form class are misleading or meaningless. The third argument of `addKey` is called `scrIdx`, but it is really the command priority handed to `TaggedCommand`. There are also names like `arg1`, `arg`, `CMDtype` and `gotoEnd2`. Anyone reading or calling these methods has to work out what each argument means from how it is used. The names should say what the values are, and behaviour should not change at all.

In `addKey(char keyCode, byte cmdType, int scrIdx)`, the third argument is passed straight into the `TaggedCommand` constructor in the slot after the command type. That is the priority position of an LCDUI `Command`, so calling it a screen index is wrong and sends readers looking for a screen lookup that never happens. The local `CMDtype` holds `Command.BACK` when `cmdType == 4` and `Command.SCREEN` otherwise. Because of its capitalisation it reads like a constant or a type, and it is too easily mixed up with the `cmdType` parameter. I'm renaming the two to `priority` and `commandType`.

The other names are leftovers. `commandAction` takes `Displayable arg1` and `itemStateChanged` takes `Item arg`, although the body checks it with `instanceof TextField`. `setLines` has a `gotoEnd2` flag that it passes unchanged to `messageList.setContent`. These become `displayable`, `item` and `gotoEnd`. This is the same cleanup of names I'm doing in the message queue, sound player, MIDlet and cipher classes.

Everything I'm touching is a parameter or a method-local, so callers are unaffected. Java binds arguments by position, and none of the signatures change type or order. I'll check that nothing in the `itemStateChanged` and `commandAction` bodies still uses the old names, because a missed spot would fail to compile rather than silently change behaviour. No new test is needed. Existing behaviour should still hold: commands get the right type and priority, BACK is used for type 4, and the gotoEnd flag still reaches the message list.